The finish screen calls image-loading, status-bar and date helpers through short, unclear names (h0_2, v0, e3, TimeUtils.N, O, e, L). These do not read as the documented calls of Glide, ImmersionBar or the blankj utilities, so the screen is hard to follow and may not build against those libraries. It should use the libraries' standard calls and behave as before: a rounded 15dp background with placeholder, the toolbar set as the title bar, today's "MM.dd" date and the Chinese weekday.

Right now FinishActivity loads practiceBg with Glide, applies v0(R.color.half_translate) and a bitmap transform built from h0_2 with a 15dp radius, then calls e3 on the toolbar inside immersionBar. It fills seventhText with TimeUtils.N(TimeUtils.O("MM.dd")) and eleventhText with TimeUtils.e(TimeUtils.L()), where TimeUtils comes from com.fenvavex.commonlibrary.utils. I can't tell what these names mean from the names alone, but their arguments line up with familiar library calls: a placeholder, RoundedCorners, titleBar, and blankj's getNowString, getSafeDateFormat, getChineseWeek and getNowDate.

I'll switch the imports to RoundedCorners and com.blankj.utilcode.util.TimeUtils and use the public methods. I'm not writing a local wrapper, since the adapters, PracticeFragment, ReplyActivity, the widget worker and IndexFragment are being moved to the same standard calls, and one convention across the project beats per-screen helpers. Before I drop the commonlibrary TimeUtils import, I need to confirm nothing else in this file uses it. I also want to check that blankj's getChineseWeek has a Date overload. IndexFragment passes it a String from getNowString(), and here it gets getNowDate().

The values stay the same: a 15dp radius through DensityUtils.dp2px, the half_translate placeholder and the "MM.dd" pattern. The FA_ALL_DURATION handling with its -1 sentinel is untouched. A test should pin seventhText to today's date in MM.dd form and eleventhText to the matching Chinese weekday string, and should check that the screen still builds and renders the rounded background.